Marking an action or an item as deleted on the screen builder has no effect today. The tombstone is created and then thrown away, so the built screen carries no delete marker and clients never learn that the action or row was removed. Deleted ids should appear in the output as delete markers.

Right now setActionDeleted calls removeAction(id), builds an IAbstractAction through the environment's API factory, and sets its id and the delete flag. It then returns without storing that object anywhere, so it is simply dropped. setItemDeleted does the same with an IAbstractRow and items. The Javadoc even records that build() output has no delete marker. The net effect is that "deleted" behaves like a silent local removal, and a client holding the earlier state keeps the stale entry.

The fix is to add the tombstone to actions and items respectively, right after removeAction/removeItem has cleared any earlier entry with that id, so there are not two entries. The Javadoc comments need updating to match. A test should build after setActionDeleted("x") and check for exactly one action with id "x" and the delete flag set. It should do the same for items. It should also cover calling the method after the id was already set normally, and calling it twice, which probably relies on removeAction and removeItem dropping the earlier tombstone. That still needs a look.